When a user denies the storage permission at startup, the splash screen sends them to the app's system settings page. If they grant the permission there and come back, the app stays stuck on the splash screen and never opens the home screen. Returning with the permission granted should continue startup and open the main activity, so the user does not have to restart the app.

Today the splash asks for the storage permissions. On denial it shows a dialog that launches Settings.ACTION_APPLICATION_DETAILS_SETTINGS and sets returnedFromSettings. The resume path after that runs applyConfiguration and initTextWriterData, but it never starts the logo animation. In the normal path it is the animation whose listener moves on to the home screen, so with no animation nothing ever navigates. The fix is to start the bottom_to_top animation on mainlogo in that same branch and attach a SplashAnimationListener, so the return from settings finishes through the same route as a first launch. I prefer that to starting Main_activity directly from the resume branch. Reusing the existing animation and listener keeps a single route to the home screen and keeps the splash's look the same. I still need to check that the listener does nothing beyond navigating that would misbehave on this second pass.

For the test, I rename deniedPermissionShowsTheSettingsDialog to permissionGrantedInSettingsOpensTheHomeScreen and extend it past the settings intent. It grants STORAGE on the shadow application, then drives the activity through pause, stop, restart and resume to mimic coming back from settings. It idles the main looper long enough for the animation to end and asserts that the next started activity is Main_activity. To reach the lifecycle again, the ActivityController becomes a field set in start() instead of a local variable.